In the practice question screen, a few names no longer say what they hold or do, and that makes the code harder to follow. The private helper called `endSession` does nothing but show an interstitial ad through the application object. The exit dialog keeps its remaining-time label in a snake_case local that doesn't fit the file's camelCase style. In `showScoreDialog`, the local dialog variable has the same name as the method that contains it. The names should describe their purpose and follow the usual conventions, and the screen's behaviour should not change.

Right now, when the user confirms exit in the exit dialog, the click handler calls `saveResult()`, then `endSession()`, dismisses the dialog and calls `finishPractice()`. The name `endSession` reads as if it tears down state. All it actually does is cast `getApplication()` to `MockrApplication`, store that in `mockroApplication`, and call `showInterstitialAd()`. A reader skimming the exit handler could easily believe session cleanup happens there, when the real finishing work is in `finishPractice()`. Renaming the helper to `showInterstitialAd` makes the handler say plainly what it does. It does reuse the name of the application method it wraps, but one is called on the activity and the other on `mockroApplication`, so there is no conflict.

The second problem is `remain_time`, which is the only snake_case local in this dialog code. It is passed to `templateTimer.setTextView` in the timed branch, and in the other branch it gets `setText(StringLookup.get(42))`. I am renaming it to `remainingTimeView`, which matches the camelCase `exitButton` and `cancelButton` declared beside it and makes clear it is a view, not a time value. In `showScoreDialog`, the local `TimeUpDialog` shares the method's name, which is legal but confusing. A plain `dialog` is clear, and that name is already used the same way in the exit dialog method.

I am keeping these as renames only. I am not restructuring the exit flow, for example by moving the ad call into `finishPractice`, because that would change ordering and behaviour. The helper is private, so its callers are all in this class. I still need to search the class for any other use of `endSession` and `remain_time` that these hunks don't reach. The `TemplateTimer` setup, the dismiss listener and the string lookups all stay as they are.

No new test should be needed, since behaviour stays the same. If coverage exists, it should check that confirming exit still saves the result, shows the interstitial, dismisses the dialog and finishes practice. It should also check that the remaining-time text is still filled in on both branches, and that the score dialog still shows non-cancelable with the time taken and solved count.